In the ticket view holder's onShow, the bound data is copied into a throwaway local `t` before the null check and is then read through that alias. This adds noise without adding meaning. The method should read directly from `data` and still behave exactly as it does today.

Right now onShow assigns `data` to `val t`, opens `t?.apply`, and later reads `t.list?.let` to feed `ticketAdapter.set`. `t` is only another name for the same nullable parameter, so the alias does nothing. Inside the apply block the receiver is already non-null, so I can write `data?.apply` and read `data.list` directly. `data` is a `val` parameter, so Kotlin smart-casts it to non-null inside the block. Behaviour stays the same. A null `data` skips the whole block, and a null `list` still leaves the adapter holding whatever it had from the previous bind, as the existing comment says. I could drop the qualifier and write plain `list`, but keeping `data.` makes it clear which object's list is meant.

The task view holder has the same `val t = data` pattern with `t.list?.let` for `childAdapter`, so I am cleaning it up the same way so the two holders stay consistent. There is no behaviour change to test. I only need to confirm both holders still compile and render.